The PK exercise screen uses bare numbers where Android constants exist: the notification's pending-intent helper is called with 16, and the question-count toggle compares the layout visibility against 8. The comment on the helper also says 16 is PendingIntent.FLAG_ONE_SHOT, which is wrong and misleads anyone reading the notification code. I want these spots written with the named constants they actually match, and the comment corrected to say what that value really means, with no change in runtime behaviour.

Right now the notification builder calls getDefalutIntent(16), and that value goes straight into PendingIntent.getActivity as its flags argument. The comment above that call says the caller passes 16 and that 16 is PendingIntent.FLAG_ONE_SHOT. That is not right: 16 is not FLAG_ONE_SHOT. The number most likely comes from Notification.FLAG_AUTO_CANCEL, which fits next to the setAutoCancel(true) call on the same builder. In the question_count_layout click case, the check is `8 == mQuestionNumLayout.getVisibility()`, and the comment there already explains that 8 is View.GONE.

I will write Notification.FLAG_AUTO_CANCEL at the call site and View.GONE in the visibility check. Both hold the same values as the literals, so the compiled behaviour is the same. Choosing FLAG_AUTO_CANCEL over some real PendingIntent flag keeps the passed value exactly as it is. Swapping in a different flag would change how the PendingIntent behaves, and that is a separate decision. The rewritten comment is honest about the mismatch: the value is a Notification flag, it is not a PendingIntent flag, and in that position it lines up with Intent.FILL_IN_PACKAGE. Whether a different flag is really wanted is a question I am leaving for later. The older comment near the visibility check that mentions 8 can stay, although it now mostly repeats what the constant says.

Nothing else has to change, because getDefalutIntent's signature and callers stay the same. A test, if one exists, only needs to confirm two things. First, tapping the question-count layout still toggles mQuestionNumLayout and calls refreshQuestionNum when the layout is shown. Second, the notification's PendingIntent is still created with request code 1 and flags equal to 16.